Screen dimensions and layout numbers are hard-coded as pixel literals across the game. Examples are 640 and 1136 for the screen, 80 and 560 for the goal posts, and 86 and 80 for object sizes. They appear in the field controller, the field entity, the renderer, the game screen and the UI. Changing the target resolution or moving the goal means hunting down every copy and keeping them consistent, and one missed copy silently breaks culling or goal detection. These values should be defined once in a shared place and referenced everywhere. Gameplay must behave exactly as it does now.

In FieldController, cloud and fog removal compares x against Utils.convertToBox(640) + 5. The off-screen check uses -5 on both low edges and convertToBox(1136) + 5 and convertToBox(640) + 5 on the high edges. Goal detection requires y < 0 and x between convertToBox(80) and convertToBox(560). Field builds the goal posts at 80 and 560 pixels, so that same pair of numbers lives in two files. Nothing ties them together, and the renderer, camera and StretchViewport repeat 640 and 1136 again. The fix is to route all of these through the shared Definition class in be.syderel.igoal.common, which the other files are also moving to. Here that means SCREEN_WIDTH, SCREEN_HEIGHT and GOAL_POSITION_FROM_LEFT.

I express the right goal boundary as SCREEN_WIDTH - GOAL_POSITION_FROM_LEFT instead of adding a separate right-post constant. The goal is symmetric: 640 − 80 = 560. The Field code already places the right post using that same expression, so the detector and the post stay in sync by construction. The ±5 box-unit margins and the `field.getLevel() % 3 == 0` condition on fog removal stay as literals. They are tuning values, not layout values, and I am not changing behaviour. The comments that mention the 640-pixel width and the 640x1136 screen still describe the current values, so they can stay.

Every substitution must be numerically identical, so I need to confirm Definition holds 640, 1136 and 80 as the types convertToBox expects. An int-versus-float mismatch could shift a comparison slightly. Tests should check that a ball at exactly convertToBox(80) and at exactly convertToBox(560) with y < 0 counts as a goal, and that values just outside those bounds do not. They should also check that objects just beyond the width or height plus 5 are reported off screen.